In the player list screen, starting a player download registers an action id that does not match the one used elsewhere for the same item, so later lookups for that download miss it. Also, an incoming "isMakingSelf" flag is always dropped. Both values should be honoured.

Right now, when PlayerListsActivity starts ActionDownloadService for a player download, it builds "action_id" by joining categoryItemSource.getId() with GlobleData.G_User.getId(). The comment beside it already admits that downPlayer sends the bare item id, so the two paths disagree. Anything that later matches on that id, such as pause broadcasts or table lookups, probably fails for downloads started here. I'll send just the item id as a string, the same form the pause path in ActionActivity now uses. I'd rather not make the user id part of the key everywhere, since the bare id is what downPlayer and the rest already use.

Separately, when the intent has "isMakingSelf", the code sets isMakingSelf to false regardless of the value sent. I'll read it with getBooleanExtra, defaulting to false. A test should check that the service extra equals the item id alone, and that a true "isMakingSelf" extra reaches the field.